The action click listener no longer matches the reorganised billing layer. The billing classes now live in a shared package, and App exposes the billing manager as billingClient with per-activity controllers, but the purchase action still refers to the old names. The purchase, rating and dismiss actions must keep working as they do now.

Today, kind 1 looks up the connection for the target MainActivity in App.billing.connections. It subscribes a PurchaseLauncher to the first element of that connection's ready stream and adds the result to the connection's disposables. Kind 2 slides out the rating bar, runs DisableRatingTask through Observable.fromCallable, then calls openRatingPage. App now holds an ActivityBillingManager in billingClient, so I switch the lookup to App.billingClient.controllers. The ready signal on a controller is skuSubject, and the subscriber is SkuPurchaseSubscriber<String> from app.billing. I keep firstElement() so repeated ready events cannot open the purchase flow twice. I keep the ?.let guard so nothing happens when no controller exists for the activity. Adding to the controller's disposables keeps cleanup tied to that controller.

In kind 2, I pass DisableRatingTask.INSTANCE explicitly, probably because the task is now reached as a singleton from Java. The rating page opens through c.b.k.o.O0; that name is unclear and deserves a look. Rating must still be disabled before the page opens. Kinds 3 and else stay the same. Tests should pin down that kind 1 subscribes only once and does nothing without a controller, that kind 2 disables rating before opening the page, and that an unknown kind throws NullPointerException.